The list content for the DCC edit form still calls item composables that are being reworked alongside the screen's other changes, and it passes them a value they should not depend on: the header and location items both receive `dirty`, the Compose compiler's change mask, which is not real input. I want the list built from the current header, photo and location items, with the mask no longer forwarded. The screen order stays survey header, photos, tagged location, then the note card.

Today `invoke` adds four entries to the `LazyListScope`. The header gets `state`, `onEventHandler`, `dirty` and `onViewSurveyDetail`. The photos item gets the photo list, the add-more flag, `context`, the camera launcher and the temp URI. The location item gets map-loaded state, the tag callback, `dirty`, `state`, the camera position and `context`. The note card is built inline: an `OutlinedTextField` that shows a null `dccNote` as an empty string and sends edits through a handler remembered with `onEventHandler` as its key. The trouble is `dirty`. It is a recomposition bookkeeping mask, so passing it as data couples the items to compiler internals, and the class comment says both items read it.

I'm moving to the item types the rest of the DCC edit screen now uses: `DCCFormItem` for the header, `DccPhotosItem` and `DccLocationItem`. They are built from the same real inputs, minus `dirty`. `DCCFormItem` probably already has the shape of an item body, so I pass it straight as `content` rather than wrapping it in another lambda. The photo and location items are built inside the item block and invoked with the item scope `this`. The note handler becomes `DccNoteChanged`, still remembered on `onEventHandler`, so a new one is made only when that callback changes. The class comment needs updating to say the items don't read `dirty` and that `context` is shared by the photo and location items. Any callers of the old item names probably need a look.

A test should pin down the entry order (header, photos, location, note). It should also check that a null note shows as an empty field, that typing reaches `onEventHandler` as a note-change event, and that selecting a survey in the header still raises the event the form content now sends.